The square-photo editor's tests exercise only opening an image and handing it on to the next screen. Nothing checks the main editing tools a user reaches from the edit toolbar. These are picking a solid colour background, applying a pattern background downloaded from the server, and adding a server sticker that can be flipped and deleted with its on-canvas handles. Any of these can break silently. The wanted outcome is a test that drives these tools the way a user would, through toolbar taps and list picks, and confirms the visible result of each.

Today the test class for ActivitySqMain builds the activity from an "imageUri" extra and checks the hand-off to the grid screen, including that the activity finishes. The editing tools behind the horizontal edit toolbar have no test. Those tools are the colour background list, the server pattern list and the sticker dialog. They depend on asynchronous loading from the server, on RecyclerView item positions, and on touch handling inside StickerView. A regression in any of them would not show up in the current tests.

To reach a tool I have to click the imgEditor view inside the toolbar item at a given adapter position. The toolbar is a RecyclerView, and under Robolectric an item that is off-screen has no view holder. So I write a small helper, tapTool. It calls scrollToPosition, then forces a measure and layout at the list's current size, and only then looks up findViewHolderForAdapterPosition and performs the click. I prefer this to calling the activity's handler directly, because the test should go through the real click wiring. I make the helper static and package-visible so other tests in the package can probably reuse it.

For data I start StubServer after Servers.installAll, so the pattern and sticker requests hit known fixtures. The activity loads its three sticker lists one after another at startup. I therefore wait until overlayBitmap is set and emojiThreeList has three entries before I tap anything, so later steps don't race that loading. For colours I tap tool 3 and wait until backgroundAdapter has more than three items. Position 0 is the photo's own background and the colours follow it. Then I click index 3 through the HorizantalListVIew's onItemClickListener and check that processedBitmap at (5, 5) equals the parsed colour string at that index. That corner point should be background, not photo, since the photo is 800 by 400 in a square frame.

For patterns I tap tool 1, wait for patternAdapter to list three paths, remember baseBitmap, and click item 0. Then I wait for baseBitmap to be replaced. I compare its centre pixel against the centre of the decoded editor/background/background_1.png fixture from StubServer. Using the centre avoids trouble with edge scaling. I assume the first path maps to background_1, which is worth confirming against the stub's listing.

For stickers I tap tool 8. I pick grid item 1 in the dialog's gvStickerlist with performItemClick, press rydone, and wait for stickerContainer to have one child. StickerView computes flipRect and deleteRect while drawing, so I draw it once onto a throwaway canvas before sending any touches. An ACTION_DOWN at the flip rect's centre should set isFlipped. A second ACTION_DOWN at the delete rect's centre should remove the view, leaving the container empty.

The test needs the activity to expose editList, backgroundAdapter.items, patternAdapter.paths, patternList, dialogWindow, stickerContainer, baseBitmap, processedBitmap, overlayBitmap and emojiThreeList. It also needs HorizantalListVIew.onItemClickListener and StickerView's flipRect, deleteRect and isFlipped. Those are supposed to be visible at package level already, so only this test file changes, but each one still needs checking. It also relies on the existing writePhoto and waitFor helpers in this class. Together it should pin down that each tool's result lands on the bitmap or the canvas, not only that clicks don't crash.